The activities are full of redundant explicit casts on findViewById results, like (Toolbar), (TextView) and (VideoView). Lint flags them, and they clutter the view setup code. They should be dropped across the activities, including the video streaming screen, without changing any behavior.

In StreamVideoActivity, onCreate looks up the toolbar, the toolbar title and the VideoView through findViewById and casts each result explicitly. Since the support libraries and compile SDK declare findViewById as a generic method returning T extends View, these casts are redundant. The target type is inferred from the field or local variable. For the title lookup, which goes through the toolbar, this probably relies on toolbar being typed as a Toolbar field, since Toolbar is a View. That is worth a quick check.

I will remove only the casts and leave the assignments, setTypeface calls and MediaController setup untouched, so runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the same assignment. The same cleanup applies to PlayVideoActivity, AboutUsActivity, DownloadedActivity, ProfileActivity, TeacherActivity, BookDetailActivity and GradesetTutorial. No new test is needed beyond confirming that the build compiles and the screens still inflate.